Every call to `turnBack` in the map helper for clock-in (daka) creates a new Baidu `GeoCoder`. Repeated reverse-geocode lookups pile up instances that are never released, and only the most recent one gets destroyed. Reverse geocoding should reuse a single coder and release it cleanly, so memory and listeners do not leak.

Right now `turnBack` always assigns a fresh `GeoCoder.newInstance()` to `mGeoCoder` and attaches `geoListener` before calling `reverseGeoCode`. Each earlier instance is overwritten without being destroyed. The cleanup method destroys only whatever `mGeoCoder` holds at that moment, and it leaves the field pointing at a destroyed object. So every location update leaks a coder, and a second cleanup would call `destroy()` on a dead instance.

I'll create the coder lazily: only when `mGeoCoder` is null, and set the listener at that same point. After `destroy()` in the cleanup method I'll set the field back to null, so a `turnBack` after cleanup builds a new, working coder instead of calling into a destroyed one. I'm not choosing destroy-then-recreate on each call because it keeps the churn and could cut off a pending result callback. A test should check that repeated `turnBack` calls reuse one instance, and that `turnBack` after cleanup gets a new, working coder.